When the sleep timer set on the sleep timer screen runs out, playback keeps going: the countdown ends but the player is never paused. The timer should pause the app's player when its time is up, since stopping playback is the whole point of a sleep timer.

The screen's view model binds the shared SleepTimer object to its model with bindSleepTimer, so the countdown and the active state show on screen. The timer loop, on the first tick at or past the duration, calls config.player?.pause() and then stop(). Nothing on this path ever gives SleepTimer a player, though. The config's player is probably null, so the safe call does nothing and the music plays on. The fix is to set the config right before binding, wrapping the app-wide player.PlayerHolder in the app.player.PlayerHolder adapter the timer expects. Doing it at screen initialisation means every timer started from this screen has a target. Calling it again on each initialise just replaces the config with one wrapping the same holder.

A test should drive the real view model in an activity while a stream is playing. It should add a 2 s timer and check that it shows as active, then wait for the player to reach PAUSED. After that it should confirm that sleepTimerActive is false and SleepTimer.isRunning() is false. The test has to set strings before initialize, as the fragment now does, because the hour labels read from it.